Several model classes, including UserInfo, don't get the right values from the server's JSON. Fields such as the shaba, the unread-message count that HomeFragment shows as a badge, the can-rate flag and the mobile car reserve list come back empty or at defaults, even when the payload contains them. Request bodies may go out with the wrong key names too. Every model should read and write exactly the keys its annotations name, including odd ones like "walletBallance", "appServerVerion" and the capitalised "MobileNumber", so profile, wallet and home screens show real data.

UserInfo marks each field with @JsonField from a serialization package, and other models use @JsonKey or a Kotlin @JsonName from a json package. The parser that actually runs is probably Gson, since the user info type token and the envelope types are handled as Gson types. Gson doesn't know these custom annotations. It falls back to the Java field name, so any field whose name differs from its key can't be matched. In UserInfo that covers Shaba against "shaba", SeenMessage against "seenMessage", DoRateInfo, CanRate, MobileCarReserve and CanRequestMobileCarWash. Those stay at null, zero or false. That fits the comments: HomeFragment reads SeenMessage for the badge, and it calls size() on the MobileCarReserve list with no null check.

The fix is to annotate with Gson's own SerializedName and keep the same key strings. One option is to keep the custom annotations and give Gson a FieldNamingStrategy that reads them. That adds a second naming path that every future model has to keep honouring. Another option is to rename the fields to match the keys, but that spreads into the getters and their callers. Switching the annotation keeps each key literal exactly where it is. The misspellings the server depends on, "walletBallance" and "appServerVerion", must be copied character for character.

The same swap applies to every model with these annotations: VerifyCodeRequset, EditProfileRequest with its "colorCar" key, User, UserSupportMessage, SignInRequest with its capitalised "MobileNumber", and RemoveRequest. In SignInRequest and RemoveRequest the key differs from the field name only in case, so request bodies are affected as well as responses. The Kotlin models use @JsonName throughout. There I can import SerializedName under the alias JsonName, so every usage site stays as it is. After that I still need to search the project for any remaining use of the old annotation imports. The class comments in UserInfo and UserSupportMessage still mention JsonField by name, and that wording deserves a look.

Some edge cases need care. @Keep stays on the classes, because Gson reads fields reflectively and shrinking must not rename or drop them. Several fields are final; Gson assigns them through reflection, so those should still populate. CanRequestMobileCarWash is a boxed Boolean and stays null when the key is missing. MobileCarReserve is still null when the payload has no "mobileCarReserve", so fixing the mapping doesn't remove the unguarded size() call in HomeFragment.

A Robolectric test should parse UserInfo with a plain Gson through the PrefManager$getUserInfo$type$1 type. The input should be JSON containing only "shaba", "seenMessage" and "canRate", and the test should assert that getShaba(), getSeenMessage() and getCanRate() return the given values. Those three are among the case-mismatched fields that fail today. A second check should parse an Entity<List<CarWash>> envelope and confirm isSucceed(), get_message() and a CarWash rate come through, which covers the aliased Kotlin models. The same test class can also check that the resource names for base_url, white, toolbar and the app theme resolve.